The equity order view model scatters magic values through its code: two remote-setting keys written inline as strings, a 500 ms throttle on the margin trigger stream, and the "EquityOrderViewModel" log tag typed out at each logging call. A typo in any of these would silently change behaviour, for example by reading a missing setting that then defaults to false, and changing one of them means hunting down every copy. I want each of these values declared once and referenced by name. The order pad must behave exactly as it does now.

Today the view model reads two boolean settings from `authManager.getValue` using inline string keys. The first is "is_qty_trade_val_order_restrictions_enabled", which feeds `OrderRestrictionsHodorController.updateOrderRestrictionsHodorFlag` and decides whether the restrictions API is called. The second is "enable_orderpad_dpr_logging", which gates the DPR logging. Both default to false. `listenforMarginTriggers` throttles `approxMarginTriggerSubject` with `throttleLast(500L, TimeUnit.MILLISECONDS)`. Several `Logger.d` calls, in the product-type request setup, the order-state defaulting, the form-event handler, `setOrderTypeFields` and `updateCurrentOrderState`, pass "EquityOrderViewModel" as their tag literally.

The trouble with these literals is mostly about safety. A misspelled key never fails loudly. It just falls back to false, so the restrictions call or the DPR logging switches off with no warning. The throttle value and the log tag are less dangerous, but they are repeated or buried in the middle of logic. The tag in particular appears in many places and would drift if the class were renamed.

I plan to replace each literal with a named constant: `IS_QTY_TRADE_VAL_ORDER_RESTRICTIONS_ENABLED`, `IS_DRP_LOGGING_ENABLED`, `THROTTLE_TIME_DURATION` and `TAG`. Only this file changes, so the constants have to be declared here, most likely as `const val` entries in the class's companion object. I still need to confirm whether a companion object already exists or whether some of these names are already declared. `TAG` needs the most care. If a base class or an imported helper already exposes a `TAG`, the unqualified reference might resolve to that one and log under a different tag. I'll check how it resolves.

The values must match the current literals exactly, or behaviour changes. The DPR constant's name uses "DRP" while the key it holds is "enable_orderpad_dpr_logging". Why the name reads that way is unclear, but it doesn't matter at runtime as long as the string value is exactly that key. I'll keep that name consistent with whatever the rest of the project expects, and make sure nobody "fixes" the value to match the name. `THROTTLE_TIME_DURATION` has to be a Long equal to 500 so the `throttleLast(long, TimeUnit)` overload still applies. A `const val` of 500L keeps the same type.

I'm deliberately leaving the "DebugTriggerPrice" log tag in the form-event handler alone. It is a separate, ad hoc debug tag, not the class tag. Folding it into `TAG` would change what shows up in the logs. I'm also not moving the keys into a shared settings-keys object. Other code may read the same keys, but since only this file changes, a file-local constant is the narrower step. A shared home can follow later if I find other readers of these keys.

Tests should pin down that behaviour is unchanged. With a mocked `authManager`, the restrictions flag should be requested under exactly "is_qty_trade_val_order_restrictions_enabled" and the DPR flag under exactly "enable_orderpad_dpr_logging". Both should still default to false when absent, and with the flag missing the restrictions API should not be called. For the margin stream, a test scheduler should show that a burst of triggers within 500 ms produces a single emission, and that delivery orders still skip the margin call. Asserting the log tag is optional, but a quick check that `TAG` equals "EquityOrderViewModel" would catch an accidental shadowing.